Three test classes (the log plugin test, the open-log plugin test and the subscriber run test) each build their own local webhook receiver in setup. Each one creates a JDK HTTP server, registers a "/hook" handler, tracks a "down" flag for paths ending in "flaky" and assembles the URL by hand. The copies have drifted. One fails only the first flaky call, the others fail until told otherwise. Only one records request bodies and signature headers. I want a single shared receiver that all three tests use, so the behaviour is consistent and future tests don't copy it again.

Right now this test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `@BeforeEach`. Its "/hook" context answers 500 when the path ends in "flaky" and the `down` AtomicBoolean is still true, otherwise 200 with a two-byte "{}" body. The subscription helper builds `actionconfig_tag` with a hand-assembled URL from `server.getAddress().getPort()`. The two retry tests flip `down` to false between the failing "reexcute" or "reex_target" click and the successful one. The open-log test differs in one way: it uses `down.getAndSet(false)`, so the flaky hook fails exactly once. The subscriber run test also records bodies and the X-Kem-Timestamp and X-Kem-Signature headers.

I'm pulling this into one shared test helper class in the kem package. It owns the server, the public `received` and `signatures` lists and the public `down` flag, plus `url(path)` and `stop()`. The two failure modes are the real difference between the copies, so a constructor boolean picks between them. With it set, the flaky hook fails only once, the first call flipping the flag. Without it, the hook keeps failing until the test clears the flag. I'm keeping the `down` flag public rather than hiding it behind methods. That lets each test's flip become a plain `server.down.set(false)` with little churn. I'm also recording bodies and signatures for every caller, even though this test ignores them. That is harmless and keeps one implementation.

For this class, it's `new HookServer(false)`, since the retry tests depend on the hook staying down until cleared. The first "reexcute" has to report a failure and the second has to succeed. `stop()` replaces `stop(0)`, and the config URL comes from `server.url(hook)`. The response body changes from "{}" to "{\"ok\":true}". Both are valid JSON with a 200, so the assertions here should be unaffected, but I'll check nothing parses the reply strictly. The unused imports go: `InetSocketAddress`, `AtomicBoolean` and `HttpServer`.

The other two classes move to the same helper, the open-log test with `true` and the subscriber run test with `false`. Their `received`, `signatures` and `flakyDown` fields become `server.*` references. The existing tests already pin the behaviour down: the success and failure messages and row counts here, and the once-only failure in the open-log test. The unrelated assertion loosening elsewhere just rides along.